Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. There is a login routine that types the seeded user's mobile number, asks for an SMS code, enters it and confirms. There is code that serves a modified copy of the back-end replacement's data file. There is an @After hook that switches back to the normal data file, and a private constant holding the seeded mobile number. These copies drift: one skips ordered-field parsing, and each names its temp file and its cleanup hook differently. The tests should share one implementation of each, so new tests can reuse them and every test starts from the unmodified data file.

Today MineListsTest, OrderTest and ShopJobsTest each handle the data file on their own. MineListsTest has a private serveData(Consumer<JSONObject>). It parses stubs/server/data.json with Feature.OrderedField, lets the caller edit it, writes it to a temp file marked deleteOnExit, points the "shop.data" system property at that file and calls server.reset(). OrderTest's seedUnpaid does the same by hand, parsing without OrderedField and writing through File.createTempFile. ShopJobsTest has its own data()/useData pair. All three also register an @After that clears "shop.data", each under a different name: serveTheDataFile, restoreData and backToTheDataFile. The login steps are copied too. MineListsTest and OrderTest both fill phone_et, click verf_bt, wait for server.lastCode, fill verf_et, click confirm_bt and wait for customer_u_id. One uses its own MOBILE constant and the other uses LoginTest.MOBILE.

The base class AppTestBase already owns the server, waitFor, AppUtilParam and an @After endProcess that wipes statics. That makes it the right owner for these helpers. I'll add a protected static serveData there, with the same body as MineListsTest's version, OrderedField included, so key order survives the round trip. I'll also add a protected static logIn(LoginActivity) that performs the login on a screen the caller has already opened, and a public MOBILE constant for the seeded user. The subclass helpers keep their own way of reaching the login screen. MineListsTest taps tab 3 and follows to LoginActivity. OrderTest builds LoginActivity directly. Each then calls logIn and continues with its own follow-up. That split is why the shared helper takes the activity as an argument instead of opening the screen itself.

Clearing "shop.data" moves into endProcess, so every test, in any subclass, ends with the property unset. The next test's server reset then serves the real file again. Since endProcess runs for all subclasses, a test that forgets to clean up can no longer leak modified data into the next one. I'll put the clear first in endProcess so it happens before the activity and static teardown. Whether the next test's setup actually calls server.reset() before using the server still needs a look. The serveData comment assumes the next test serves the file again.

Beyond this file, the three test classes lose their private copies, their @After hooks, the now-unused imports and the duplicate MOBILE constants. OrderTest's seedUnpaid becomes a serveData lambda. ShopJobsTest's version-bump test uses serveData directly, and whatever else in it used data()/useData probably needs the same treatment. LoginTest.MOBILE may now duplicate the base constant, which is worth checking.

The existing tests are the check here. The update-dialog test, the unpaid-order tests and the address and favourites tests should still pass. A test that runs after a serveData test should see the unmodified data, which shows the cleanup in endProcess works.